The Hilt base class for the go-to-page dialog, like its sibling dialog and bottom-sheet bases, depends on helpers with unclear names for preconditions, view binding, component management and context handling instead of the standard Hilt and AndroidX runtime types. Its onAttach(Activity) sets a bare field rather than running the parent fragment's attach logic. The base should use the real Hilt and AndroidX APIs, let the normal fragment attach path run, and keep the existing behaviour: one context wrapper per instance and the same "onAttach called multiple times with different Context!" failure.

Right now onAttach(Activity) sets this.C = true and never calls super.onAttach. The field's meaning is unclear, but skipping the superclass means any attach work in BindingDialogFragment or the framework Fragment does not run. After that, onAttach checks that either no contextWrapper exists yet or FragmentComponentManager.findActivity(wrapper) equals the incoming activity, and passes the result to FileUtils.require with the retained-fragment message. The wrapper type is written as ViewComponentManager$FragmentContextWrapper. ViewBinding comes from f3, GeneratedComponentManager from ri, and the one-time context step from mi.ContextInjector. All of these names are unclear. The real types live in androidx.viewbinding and dagger.hilt.

I plan to call super.onAttach(activity) first and then run the same sameActivity check. FileUtils.require becomes Hilt's Preconditions.checkState, and the message text stays unchanged. The nested class is referred to as ViewComponentManager.FragmentContextWrapper. I build wrappers through FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and initContextWrapper instead of constructing them directly, because that factory is the entry point Hilt provides. In initContextWrapper the result is cast back to FragmentContextWrapper. That cast relies on the factory probably returning that type, so I want to confirm it against the Hilt version in use. The ContextInjector call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and stays inside the null guard, so it still runs once per instance. Its boolean result is not used there, which deserves a second look. Keeping the body in the same place, rather than restructuring it, keeps the per-instance guard and the contextInitialized flag exactly as they are.

The same changes apply to the sibling bases: HiltPasswordDialog, HiltViewOptionDialog (which extends BindingBottomSheet), HiltRateDialogFragment and probably other bases. The comments in those files that mention ContextInjector need updating too. I also need to check that nothing else reads the field C, since onAttach stops setting it. The edge cases stay the same. A first attach with no wrapper passes. Reattaching to the same activity passes. Attaching to a different activity after a wrapper exists fails.

A test should attach the fragment, detach it, and reattach it to a second activity, then expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. It should confirm that reattaching to the same activity does not throw, and that the parent's attach logic ran. It should also check that the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context, and that initContextWrapper creates only one wrapper across repeated calls.